The application object's static accessor, used across the libraries to reach the shared logger, has an unclear, hard-to-type name made of look-alike characters. Every logging call in the module dispatcher and in many other classes goes through it, so these sites are hard to read, search for and edit. Some callers also invoke the logging method itself under an equally unclear name. I want one readable, descriptive accessor and one readable logging method used consistently at every call site, while keeping logging behaviour exactly as it is: the same levels, tags and messages.

Today `ModuleLibrary.execute` logs on entry and again inside each `switch` case by calling the static accessor `KonyApplication.bМММ041C041C041C041C041C()` and then `log(1, …)`. The tag and message come from `StringDecoder.decode`, and the message has `methods[index]` appended. Cases 0, 1, 4 and 5 log after delegating to `ComponentLibrary`. Case 2 logs before delegating, and case 3 logs twice before delegating. Case 1 returns the delegate's result. The others break and fall through to `return null`. The delegate is created lazily on first use.

The problem is the accessor's name. Where it came from is unclear, but it is unreadable in practice: it mixes characters that look like Latin letters but are not, so grepping for it or typing it by hand is error-prone. It appears in a lot of places. In several other classes the logging method is also called through a second opaque name, `b0424Ф0424Ф04240424Ф0424`, while this file already uses `log`. I want a single readable pair everywhere: `KonyApplication.getLogger()` for the accessor and `log(level, tag, message)` for the call.

I could add a private helper or a cached field in each library that wraps the accessor. That would leave the awkward name in `KonyApplication` and spread small wrappers across dozens of classes. Renaming at the source and updating every caller is simpler and keeps one spelling across the codebase. I also keep the return type as it is today. `VersionPreferences` stores the accessor's result in a `KonyApplication` local and calls `log` on it, so the accessor still hands back the application object. Only the name changes.

In this file the edit is mechanical: each accessor call becomes `getLogger()`. The levels, the `StringDecoder.decode` arguments, the `methods[index]` concatenation and the order of logging relative to delegation all stay as they are. That includes the two consecutive log calls in case 3 and the pre-delegation log in case 2. The encoded tag and message arguments are left alone; I do not touch them or try to interpret them.

Other files need the same update. `ContainerLibrary`, `TableLibrary4`, `MultipartBuilder`, `LogWriter2` and others only need the accessor renamed. `CmsClientBridge`, `JsLibraryBridge2`, `TableLibrary`, `LuaInterpreter`, `MessageWriter`, `LibraryDispatcher5`, `FileLibrary3`, `SyncWaitLibrary` and `VersionPreferences` also switch from the opaque method name to `log`. `KonyApplication` itself has to expose the new accessor, and its logging entry point must be reachable as `log` with the same arguments. Whether the old names can be deleted outright depends on whether anything else, such as reflection or callers outside the ones I am editing, still refers to them. That still needs a look before I remove them. A project-wide search for both old identifiers should come back empty afterwards.

For tests, I want to pin down that behaviour is unchanged. Calling `execute` with each index from 0 through 5 should produce log calls at level 1 whose messages end with `methods[index]`. Case 3 should emit its two entries before the delegate runs, and cases 0, 1, 4 and 5 should log after it. Index 1 should return the delegate's result and the other indices should return null. Two calls in a row should construct the delegate only once. A build that compiles with no remaining reference to the old accessor or method names is the real guard against a missed call site.